In AlbumInfoActivity, the code that groups album photos into rows of three gives the leftover rows at the end of the list vague names like tempList2 and tempList21. These say nothing about what they hold, which makes the grouping logic harder to follow and maintain. Rename them to describe their contents, keeping behaviour unchanged.

The method walks photosList in groups of three and stores each row in data under an incrementing listItemNum. After the main loop, a switch on size % 3 handles the leftovers. For remainder 1 it builds a list holding the final photo. For remainder 2 it builds a list holding the second-to-last and last photos. It then bumps listItemNum and puts that list into data. The names tempList2 and tempList21 look like numbered copies of some earlier temp list and hide what each one holds.

I'll rename them lastSingle and lastPair, since each is the short final row. It's a pure rename inside each case, so the indices, the order of adds, the increment before put, and the default branch all stay exactly as they are. Both variables are local to the switch block, so nothing else needs changing. A check that 4 and 5 photos still give a last row of one and two photos, in order, would be enough.